The buffer types that TaskQueueWorker relies on (FIFO, LRU and the media sample helper) live in scattered top-level packages. They should come from one audio buffer package. The worker's encoder configuration and stopped state should also be readable from outside the class, so callers and tests can inspect them.

Right now TaskQueueWorker imports FifoBuffer from a bare fifo package, LruBuffer from lru, and MediaUtils from app.json, which is an odd home for media sample handling. These are being consolidated into app.audio.buffer, so the imports here have to follow. I alias SampleBuffer as MediaUtils rather than renaming every use in this file. That keeps the body untouched and the change small, though it leaves a slightly misleading name that someone could clean up later. Other files that import the old packages probably need the same update, and that still needs a look.

The constructor takes a private handler of type EncoderConfig, and stopped is a private volatile var. I am turning the parameter into a public val named config, because callers need to read it and handler misdescribes what it is. stopped becomes public, and it keeps @Volatile for cross-thread reads. Every internal reference to handler has to become config. A test should confirm that config returns the object passed in, and that stopped reflects shutdown.